The KDoc comments on the test classes, and on some individual tests, begin with "Issue N:" references such as "Issue 7" or "Issue 10". These tie the code to tracker numbers that mean nothing to someone reading it. Each comment should describe only what the class or test covers, so the docs stay clear on their own.

The test classes NotificacoesTest, ProdutosTest, HomeTest, EntradaTest and PainelTest each carry a one-line KDoc that starts with an issue number. Some individual tests do too, such as aberturaMostraAMensagemDoProdutoDoTitulo, whose comment begins with "Issue 10:". The rest of each sentence already says what the class or test exercises, for example "the notifications screen" or "each opening shows the message of the product that its title names". The prefix only adds a reference to the tracker, which can go stale and means nothing inside the code.

I am dropping the "Issue N:" prefix and capitalising the first word of what remains. I am not rewriting the descriptions, because they are already accurate. The same edit applies across every test file that carries these prefixes, and I should grep the test sources for any other "Issue" comments so none are left behind. No behaviour changes, so no test needs to pin anything down. The suite only has to compile and run as before.